The ButterKnife view binder classes for our refund and order screens, such as the refund details binder, are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's own type (`TextView`, `Button`, `NodeProgressView` and so on). These casts make the binders noisy and trigger redundant-cast warnings. They also hide the fact that the generic `castView` already infers the target type. The binders should be cleaned up so they read plainly and compile without those warnings. Binding and click behaviour must stay exactly the same.

Right now `bind` in the refund details binder runs a fixed pattern for each field. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, then calls `finder.castView(view, id, description)` and casts that to the field's declared type before assigning it to `target`. For `btnConfirm`, `viewAll` and `view_contact` it then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `viewAll` is assigned the raw view directly because the field is a plain `View`.

The casts are dead weight. `findRequiredView` already returns a `View`, so casting it to `View` adds nothing. `castView` is generic in ButterKnife's Finder: its return type comes from the assignment target, and it does the checked cast itself, raising a descriptive exception on a type mismatch. The outer casts to `TextView`, `Button` or `NodeProgressView` just repeat that cast, and the compiler flags them as redundant. I should still confirm that the Finder version on our classpath really declares `castView` with a type parameter. If it returns `View`, dropping the casts would fail to compile.

The fix is to delete both kinds of cast and leave everything else untouched: the ids, the description strings (they feed the error messages), the order of lookups, the reuse of the single `view` local, and the listener wiring. I considered regenerating the binders with a newer ButterKnife or moving to `findRequiredViewAsType`. Both are bigger changes that touch the API and the annotation setup. The other binders being cleaned alongside this one (refund info, exchange order details, the PT order details binder) follow the same minimal edit, and I'll match that so the files stay consistent.

There is one edge case to watch. For fields whose declared type is `View`, like `viewAll`, the code assigns `view` directly with no `castView`, and that stays as it is. For the click-bound fields the listener is set on `view`, the result of `findRequiredView`, not on the typed field, so dropping the cast cannot change which object receives the listener. Type inference also depends on the assignment target. Any call to `castView` that is not assigned straight to a typed field would infer `Object` and need a check, but every call here is a direct field assignment. The remaining binders in the project that use the same pattern probably need the same treatment, and I'll check each of them.

A test should cover behaviour, not syntax. Bind each affected activity against its layout, then assert three things: every field is non-null and of the expected widget type; a click on `btn_confirm`, `view_all` and `view_contact` reaches `onViewClicked` with the clicked view; and a layout missing a required id still fails with a message containing the field description, such as "field 'textNumber'". A build with redundant-cast warnings enabled should also come out clean for these binders.